The toolbar's back button only reacts to a normal tap. A long press on it does nothing and gives screens and sheets no way to respond. Screens should be able to offer a long-press action on back, while those that don't care keep working unchanged.

Right now ToolbarCallback has defaults only for the back, info and close clicks. Each forwards to a static method in Defaults, which the doc comment describes as only logging that the callback is missing. No callback exists for a long press on back. So even if the toolbar view picks up the gesture, there is nothing on the interface to pass it to, and every screen or sheet would have to add its own method. I'll add a default onBackLongClick on the interface that forwards to a matching static Defaults.onBackLongClick, following the pattern the existing callbacks already use.

Because it is a default method, current implementers compile without changes and simply ignore the long press. I'll make the Defaults body a no-op; its comment says it does no more than log, but I'm adding no logging yet. The toolbar view still has to hook up a long-click listener that calls this callback, and that wiring is in other files. A test should check two things: a long press reaches an override when one exists, and with no override it does nothing and never falls through to onBackClick.